The service response classes are full of bare magic numbers. The "never parsed" error code -99999 is written out separately in the login, unit status, unit list and button press responses. The command rule IDs that decide which button is the menu, plus, minus, left arrow, right arrow, 2×20 console, filter, aux1 or system-off button (258, 262, 261, 259, 257, 291, 264, 266, 260) are hardcoded in both the login and unit status parsers. These values should each have one shared, named definition, so the parsers cannot drift apart and a reader can tell what each number means. Parsing behaviour must not change.

In the login response parser, `errorCode` starts at -99999. The comment says `parseJsonValues` overwrites it with the server's ErrorCode, or with -20000 if parsing throws. Button sorting is a long if/else chain on `commandRuleID_int`. 258 goes to `setMenuButton`, 262 to plus, 261 to minus, 259 to left arrow, 257 to right arrow and 291 to `setConsole20x20Button`. In the nested else, 264 goes to the filter button and 266 to aux1. A later loop parses each button's rule ID back with `Integer.parseInt` and keeps the one equal to 260 as `shutOffButton`. The unit status response repeats the same chain with the same literals, and the -99999 default also appears in the unit list and button press responses.

The problem is duplication of protocol meaning. These numbers are the server's rule IDs and a sentinel error code. Each one is typed out in several files, and nothing ties the copies together. If a rule ID changes or a new parser is added, someone has to find every copy. A reader seeing `== 291` has no clue it means the 2×20 console key.

I'll put the rule IDs as named constants in `BrivenoTypes` in the global package, since that is where shared domain types already live. The "not available" error code goes as `WEBSERVICE_ERRORCODE_NA_VALUE` in `WebServiceHelper`, which belongs to the web service layer. I could define private constants inside each response class, but that keeps the duplication and only renames it. An enum for the rule IDs would also work, but the parsers compare plain ints produced from JSON. Int constants keep each comparison a one-token swap with no conversion code to get wrong.

Behaviour has to stay exactly the same, so each constant's value must match the literal it replaces. The names follow the setters, so I have to be careful with the pairs that are easy to mix up: 257 is the right arrow and 259 the left, and 262 is plus while 261 is minus. The -20000 parse-failure code inside `parseJsonValues` is a different value and is out of scope here. The doc comments in the unit list and button press classes still say -99999 in prose; that stays accurate as long as the constant's value is -99999. Besides this file, I must update the unit status, unit list and button press responses, add the imports, and check whether any other class hardcodes these numbers.

A test should feed a login JSON with one button for each rule ID and check that each lands in the right `UnitDetails` slot, including the 260 shut-off button. It should do the same for the unit status parser, and check that an unparsed response of each type still reports an `errorCode` of -99999.